In the batch goods management screen, paging goes wrong in three ways. A failed page load still moves the page counter forward, so the next pull-up skips a page. A first-page reply that does not come from a pull-down is appended to the old list instead of replacing it, so items can show twice. A batch put-on-shelf also changes the local status of distribution goods whose change was never sent to the server. The list and statuses should match the server.

Today the list reply handler clears the adapter's data only when isPullDownToRefresh is set, then appends the new page, and it increments pageNum after every reply, successful or not. A failed request therefore moves the counter anyway, and the next pull-up asks for the page after the one that failed, leaving a gap. Separately, any load of page 1 that isn't flagged as a pull-down, probably an initial or reset load, stacks onto the existing list and duplicates items. I'll clear the list when either isPullDownToRefresh is true or pageNum == 1, and increment pageNum only when msg.getIsSuccess() is true. Moving the increment into the success branch reads more clearly than decrementing on failure. I still need to check that the data branch above is itself guarded by success, so a failed reply never clears or appends anything. A test should cover a failed reply followed by a pull-up asking for the same page, and a page-1 reply without the pull-down flag replacing the list.

In the shelf-success handler, the loop over getSelectedMap() updates every selected MarketProduct locally. Distribution goods, meaning WP or master distribution, that are in a manufacturer-shelves or manufacturer-stop state are probably filtered out before the request, so the server never changed them. Their local state must stay as it is, so I'll skip them in the loop with continue. A test should check that such an item keeps its status and shelves values and does not raise the on-shelf count.